When the remote download-connection list contains an entry that doesn't parse, the fallback appends 15, 30, 40 after whatever parsed first. The list ends up mixed, oddly ordered, and longer than expected, so the user's connection setting picks the wrong value. On failure, the list should be exactly the defaults 40, 30, 15.

Right now `parsingData` walks `remoteDlList` and adds each parsed integer to `limitList`. If one entry throws, the catch block logs it, reports it through `CrashReport`, and then adds 15, 30, 40. Any values parsed before the bad entry stay at the front. A string like "50,abc" therefore yields 50, 15, 30, 40. Because `dlpeerUserSetting` indexes this list, and the comment says it should be 0 to 2 against "40,30,15", the user's choice lands on the wrong number. The default order is also the reverse of what that comment describes.

I could try to keep the good values and only fill in the gaps, but a half-valid list has no clear meaning for an index-based setting. So I'll clear the list in the catch and add 40, 30, 15 in that order, then update the comment to match. A test should feed in a list with a bad entry in the middle and check that the result is exactly [40, 30, 15].